The analytics listeners for the video settings screen (magic button, magic button border, show countdown, countdown seconds and show recording duration) live apart from the presenter that owns the analytics and the other preference logic. That scatters one concern across several places and makes the screen's settings logging hard to follow and maintain. I want these listeners kept together with the video settings presenter, and the fragment wired to them there. Behaviour must not change: each toggle is still logged, and the countdown seconds value keeps its current accept and reject rules.

Today the settings fragment loads R.xml.settings_video and then attaches listeners by unqualified names. ShowRecordingDurationChangeListener, MagicButtonChangeListener and MagicButtonBorderChangeListener are set directly. CountdownSecsChangeListener and ShowCountdownChangeListener are wrapped with presenter.chainPreferenceChangeListener so that any listener already on those preferences still runs. Each listener holds the presenter and calls presenter.analytics.logSettingChanged with a fixed key and newValue.toString(). They depend on the presenter's internals but sit outside it, so the analytics wiring is spread out for no good reason.

I plan to make each one a static final nested class of VideoSettingsPresenter. Each keeps its constructor, which takes the presenter, and its current body. I prefer this to folding everything into the presenter's own onPreferenceChange, which it already implements for other preferences. That route would mean branching on the preference key, and it would change how the countdown listeners work with chainPreferenceChangeListener, which expects a separate listener object. Static nested classes keep that chaining intact and still put the logging beside the analytics field. A nested class can also reach the presenter's members even if analytics becomes private later, though that is probably a separate decision.

The tricky case is the countdown seconds listener. It parses the value with ParseUtils.parseInt and a fallback of 3, always logs, and returns seconds > 0. A non-numeric string therefore counts as 3 and is accepted, while "0" or a negative number is logged but rejected. I'll keep that exactly and note it in a comment. The other four always return true, and their log keys must not change: "magic_button", "magic_button_border", "show_countdown" and "show_recording_duration".

The fragment has to refer to the listeners as VideoSettingsPresenter.X. The old declarations must go, and I still need to check whether anything else in the project uses them by their current names. Tests should check each listener's log key and value and its return value. For countdown seconds that means a positive number is accepted, zero and a negative number are rejected but still logged, and a non-numeric string is accepted. Tests should also confirm that the two countdown listeners still run before any listener they are chained with.